The price-per-period code in the visit product adapter uses bare integers for its BigDecimal rounding modes: 4 in the setScale calls and 1 in the divide calls. Right now a reader has to recall that 4 means half-up and 1 means round-down, and the comments exist only to explain those numbers. The code should name the rounding modes so the intent shows in the code itself. What users see must not change. Per-week and per-month prices must still round half up for a single period and truncate to two decimals for several periods.

In the product list adapter there are two nearly identical blocks, one sized 1.25f and one sized 1.0f. Each builds a price label from totalPrice and weekCount. If totalPrice divides evenly by weekCount, it shows the quotient. If weekCount is 1, it calls new BigDecimal(totalPrice).setScale(2, 4). Otherwise it divides BigDecimals built from Double.toString values using divide(..., 2, 1). Each block has a weekly branch and a "/mth" branch, which makes eight call sites that all use the bare integers 4 and 1. The only thing that tells a reader what those integers mean is a few comments.

Nothing is broken in behaviour. The problem is readability: a bare 4 or 1 in a rounding-mode slot is easy to misread and easy to mistype. Some of the comments exist only to translate the numbers ("Rounding mode 4 is ROUND_HALF_UP…"). I want the code to say what it means.

I'll switch to the named BigDecimal constants, ROUND_HALF_UP for the setScale calls and ROUND_DOWN for the divide calls. These constants have the same int values, so I keep the exact same int-taking overloads of setScale and divide, and the output is identical. I considered moving to the RoundingMode enum, which is the more modern form. But that changes the overload being called, and the goal here is a change that plainly preserves behaviour. The named int constants match what the existing comments already refer to and keep each edit to a single token. I'll rewrite the comments so they explain the rounding behaviour instead of decoding numbers. I'll keep the examples: 9.99f → 9.99, 10 / 3 → 3.33, 9.99 / 2 → 4.99.

There are edge cases I must not disturb. The weekCount == 1 path builds its BigDecimal from the float directly rather than from Double.toString, so it rounds the exact binary value, and I leave that as it is. The multi-period path truncates rather than rounds, so 9.99 over 2 shows 4.99 and not 5.00. Swapping the ROUND_DOWN constant keeps that. The modulo check and the integer-quotient display stay exactly as they are.

The VIP product adapter has the same magic numbers in its b1.divide(b2, 1, 4) calls, which work to one decimal and round half up. I'll update it in the same pass so both places read the same way. Its comment about 25 over 3 months showing 8.3 should keep its meaning while dropping the number-decoding. Other places in the project probably pass literal rounding modes too, and I should search for more setScale and divide calls that take integer arguments.

A test should pin down the displayed strings for a few representative inputs in both adapters. For a single period, a float such as 9.99f should give 9.99. For several weekly periods, 10 over 3 should give 3.33, and for several monthly periods, 9.99 over 2 should give 4.99. For the VIP adapter, 25 over 3 should give 8.3. The test should also check that an evenly divisible price still shows the plain quotient. If these results match before and after, the substitution has not changed any rounding behaviour.